The group leaderboard screen shows the wrong name. Both the leaderboard tab and the discussion tab receive the class name where they should get the group's name. The screen also needs a clear way to show an empty leaderboard, either because the group has too few members or because there are no results yet.

Right now the observer that builds the tabs fills the "ClassGroupName" bundle entry from the activity's className, and it passes className to the group chat fragment too. The tab setup in this activity then reads that same entry into the leaderboard fragment's groupName field. So the name travels from the wrong source into what is probably the wrong field. I'll have the observer send the activity's groupName for both the bundle entry and the chat fragment. Here, the value read from "ClassGroupName" goes into the fragment's className. That field is probably the one the fragment displays, which I need to confirm in the fragment.

For the empty state I'm adding a small public static entry point that calls setupTabs with the lessThanMinUser flag. That way callers don't depend on setupTabs directly, and the call says what it is for. The callers that reach this state still need updating. A test should check that the group name reaches both fragments, and that the empty state shows the right message for true and for false.